The camera-chooser fragment's annotations use unclear names (bm, k, o, each with an a= argument) instead of the real AndroidAnnotations API. The cancel handler is bound to a bare integer rather than a resource reference. The generated subclass should bind cameraList and the cancel button reliably, and keep doing so when resource IDs are regenerated.

Today FragmentConnectChooseCamera imports annotations named bm, k and o from the AndroidAnnotations package and passes values through an "a" attribute. The @k cancel handler points at the literal 2131624125. These names don't match the annotations the processor recognises, so I expect the generated FragmentConnectChooseCamera_ subclass to bind neither the layout, the lv_cameraList view nor the click. A hard-coded integer also breaks as soon as aapt renumbers IDs.

I am switching to @EFragment, @ViewById and @Click using their default value, and I am referencing R.id.bt_cancel. The sibling connect fragments use the same literal for their cancel button, so this number is probably bt_cancel, but I still need to confirm the layout has that ID. I am applying the same conversion to the other activities and fragments so the processor treats them consistently. A test should check two things: that cameraList is non-null after the view is created, and that tapping bt_cancel calls onStepChanged(-1) on the listener.